Two things on the photo and article screens do not behave as they should. First, long-pressing a picture and choosing save does not report a failure honestly. When the picture folder cannot be written, for example because a plain file sits where the folder should be, the user should see "图片保存失败" instead of a success message or a crash. Second, the sushi article's video player does not survive a trip to the background properly. Coming back should reuse the same player, and closing the page should release it so no media player is left running.

The full-screen picture viewer lets the user long-press a picture, which opens a popup with a save entry (pup_save_img). The test already covers the happy path: a .jpg lands in the folder, starts with the JPEG marker bytes, and the toast reads "图片保存成功". What is not pinned is what happens when writing fails. The save path probably assumes the folder exists or can be created, and either reports success regardless or lets an exception escape. I want the failure reported with "图片保存失败". The guide/travelog pager has the same save popup, so its test needs the same check.

To reproduce an unwritable folder in Robolectric without permission tricks, I delete the saved file and its parent directory, then create a regular file at the directory's path. After that, creating the directory fails and so does any write into it. That is deterministic and needs no shadowing of the file system. The test then repeats the long press: touch down, idle 1000 ms, touch up. It takes the latest popup window, clicks the save item, and expects the failure toast. The fix belongs in the save routine itself: check whether the folder could be created and whether the stream write succeeded, and choose the toast from that result. Catching everything at the click handler would hide which step broke.

The article screen (fb_eating_artical_detail) plays video into a SurfaceView and receives the surface through surfaceCreated. The surface is destroyed when the activity goes to the background and created again when it returns. If surfaceCreated builds a fresh MediaPlayer each time, every round trip leaks a player, and the old one keeps its resources. I would rather keep one player for the life of the activity. On a new surface it only needs the new display attached, not a rebuild. It is released in onDestroy. Recreating the player per surface and releasing it in surfaceDestroyed is the alternative the callback shape suggests, but it would drop playback state on every background trip.

To drive the lifecycle, the test helper article(url) has to return the ActivityController instead of the built activity. The test that checks the progress row for a non-http URL just calls get() on it. In the playback test I keep the SurfaceHolder in a local so I can hand the same holder back after pause and stop.

The new assertions capture the ShadowMediaPlayer reported by the create listener and run controller.pause().stop(). They call surfaceCreated again and check with assertSame that the listener has not reported a different player. Then they destroy the controller and expect the first player's state to be END, which is what release leaves it in. The earlier part of that test still stops playback into IDLE and shows the play button again, and reuse must not disturb that state.

Edge cases to keep in mind: onDestroy may run when no surface was ever created, so the release must tolerate a missing player. A second surfaceCreated after stop must not put the player into an illegal state. Other screens with save popups or map flows are being tightened at the same time, but this file only needs the save failure and the player lifecycle.